Sharing a saved collage through the generic share sheet does not attach the image properly, because the stream extra receives the collage's text location instead of a real Uri. The Facebook share should also decode the image through the same shared bitmap helper that the other editors use, so every share path behaves the same way.

Today the generic share branch calls putExtra(Intent.EXTRA_STREAM, activity.imageUri). Here imageUri is a String, so the string overload runs and the intent carries a plain string extra. Share targets look for a Parcelable Uri under that key, so they probably receive no attachment. The Facebook branch calls the top-level decodeScaledBitmap(activity, imageUri). That helper is becoming an extension on the activity that takes a Uri, and the spiral editor and LambdaDispatcher are switching to activity.decodeScaledBitmap(uri) as well.

I will parse the string with android.net.Uri.parse at both call sites rather than change the type of imageUri, because that property is probably read as a string elsewhere and those readers would need a look first. If the string is null, Uri.parse throws. If it is empty, it yields an empty Uri that receivers cannot open. A test should check that EXTRA_STREAM holds a Uri equal to the parsed imageUri, and that the Facebook SharePhoto gets a non-null bitmap.